The game-with-levels screen has several small methods that carry leftover clutter. In ListShuffle and ListCorrect, the loaded list string is copied into another variable, a comma-joined string is built on every pass but never used, and each piece goes through a pointless String.valueOf before it becomes an Integer. SaveListCheck and SaveAdCheck copy their argument into a local before writing it. I want these methods to read plainly, with exactly the same results and saved files as today, so the word-list and ad-check logic is easier to follow and change later.

Today ListShuffle and ListCorrect both load the saved list with LoadListCheck, assign it to listch, split that on commas, and loop over the parts. Each pass appends the part and a comma to listcwr and adds new Integer(String.valueOf(list[x])) to listShuffle. listcwr is a local that nothing reads afterwards. String.valueOf on a String just returns that string, and split never yields null elements, so the call does nothing. The two save methods copy their parameter into teliko or adcheck and write the copy. None of these copies changes behaviour. They are noise that makes the methods look like they do more than they do.

I'm only going to delete the temporaries and the dead accumulator, not reshape the loops or switch to Integer.valueOf or parseInt. Keeping new Integer means the parsing and its failure mode stay exactly as they are. If the stored list is empty, split gives one empty string and the constructor throws NumberFormatException, just as it does now. I'm leaving that alone here. The shuffle, the later rebuilding of shList, and the file writing stay as they are. The same kind of cleanup fits the sibling screens: the Float.toString and parseFloat round trip in the Sounds methods, the z = y / x arithmetic in Scores, and the int value1 temporaries in the Codes listeners.

A test should check that, for a saved list like "3,1,2", ListShuffle keeps the same set of numbers and ListCorrect drops the first entry. It should also check that SaveListCheck and SaveAdCheck write their argument byte for byte.